The station download helper no longer builds against the reworked domain model. The tide and astronomy result types, the coordinate argument names on the weather and tide request parameters, the fields of a saved station's details, and the name of the hourly list inside the wind and wave data have all changed. The helper still refers to the old names. It needs to compile again and keep doing exactly what it does now: fetch each station's history, forecast and tide data, then store it on the station. Offline caching of stations depends on it.

Today `downloadStations` builds a `WeatherParameter` for the past week and another for the coming week. It restores the calendar to `now` between them so the forecast range starts today. It also builds a `TideParameter` spanning a month back to a month ahead, plus a station parameter. It then runs the requests concurrently and casts each deferred result by index. Finally it copies the station with a filled-in `SavedStation.Details`. The wind and wave history hours are placed in front of the forecast hours, so the stored series is continuous.

The problem is purely one of naming. The domain layer now calls the tide extremes and astronomy elements `ExtremePoint` and `AstronomyPoint`, and `AstronomyPoint` sits in its own astronomy package. The weather and tide parameters take `lat` and `lng`. The details fields are now `weather`, `forecastDaily`, `forecast`, `windWave`, `astronomyPoints` and `extremePoints`. The data object inside `WindWaveResult` exposes `hours` where it used to have `values`. The helper still uses every old name, so nothing in it compiles.

I'm only going to follow the renames and change no behaviour. The date ranges, the long `params` string, the result indices and the calendar reset all stay as they are. The station parameter appears to still take `latitude` and `longitude`, so I leave that call alone rather than renaming it along with the others. Its current signature still needs a check, though. I could fold the week-ago and week-ahead requests into one range, or stop joining hours by hand, but that would change what gets stored and the shape of the requests. That belongs in a separate change.

I have to be careful with the tide casts. The generic argument is erased, so `as? List<ExtremePoint>` only checks that the value is a `List`, and the element type is taken on trust. The existing comment already says so. With the new names it is easy to swap things, so index 0 must still go to `extremePoints` and index 1 to `astronomyPoints`. The same care applies to the details mapping. `dailyResult` goes to `forecastDaily`, `forecastResult` to `forecast`, and `weatherResult` to `weather`. Each of these is nullable, and a null stays null. When the wind and wave history is missing, the join still falls back to an empty list, so the stored hours are just the forecast hours.

Other code has to move with this. The worker that drives station saving is being rewritten around the new use-case generics and imports the same new result types. The local database gains a new version with migrations that wipe cached rows, which suits the renamed stored fields. I still need to check that the details serialisation and the Room converters line up with the new field names.

A test should give the helper fake results at each index and then check the stored details. Each renamed field should hold the value from the right source. Extreme and astronomy points must not be swapped. `windWave.data.hours` should be the history hours followed by the forecast hours, in that order, and with no history it should be just the forecast hours. It is also worth checking that the forecast request's start date is the start of today, not yesterday, so the calendar reset keeps working.